The weight tracker loses precision when it records a new weight. The gain from the previous entry is cut to a whole number toward zero, so 60 followed by 61.7 shows a gain of 1, and 60 followed by 58.5 shows -1. Users should see the real difference: 1.7 and -1.5.

The chart also prepares a second, red series and then never draws it. Only the blue weight line appears.

Both series should be shown. The gain should keep its decimals, and the chart setup code should be readable enough to maintain.

The fragment computes `lastWeightItemGain` when a weight is added. It starts as the integer 0. If the stored set has entries, the gain becomes `(weightFloat - lastItemAdded.weight).toInt()`, which is where the decimals go: 1.7 becomes 1 and -1.5 becomes -1. If the set exists but is empty, a fresh `TreeSet` is created with `WeightComparator`. The ordering rule should be stated plainly, so I'll switch to a comparator that orders entries by `dateInMs`, oldest first. That makes `weightSet.last()` the latest-dated entry.

The fix for the gain is to keep it as a float, initialised to 0f and assigned the raw difference. That way the first weight still shows no gain and later weights show the true change. The gain then flows into whatever weight model is built next. The model's gain field and `EditWeightDialog`, which shifts an entry's gain and the next entry's gain by the edited amount, probably need to hold a float too. I still need to check that they agree. One edge case remains: because the gain is taken against `last()`, an entry dated before the newest one is compared with a later entry rather than the one just before it. Fixing that is out of scope here, but I should not describe it as correct.

In `setChartData`, two `LineDataSet`s are built: a blue one from `mpChartArrayWeight` and a red one from `mpChartArrayLines`. Each gets its own value formatter and the same styling. Only the weight set goes into the list handed to the chart data, and a comment says so. The red set is fully configured and then thrown away, which looks like an oversight rather than a design decision. I'll put both into an `ArrayList<ILineDataSet>` and wrap it in `LineData`.

Both sets use `R.string.prt_weight` as their label, so the legend will show two entries with the same text. That is worth a look, but it is not part of this task.

The chart code calls methods whose names say nothing: `T0`, `S0`, `g1`, `d1` on the sets, `j`, `G`, `E`, `F` on the axes, `f` on the chart, `K`, `h`, `F` on the legend, and `h()` to empty the chart. The data classes also go by unclear names such as `l_2`, `k_2` and `f_2`. I'll use the library's named API for the same settings with the same arguments:
- on each set, `setDrawIcons(false)`, `setColor`, `setCircleColor`, `setLineWidth(1f)`, `setCircleRadius(3f)`, `setDrawCircleHole(false)`, `setFormLineWidth(1f)`, `setFormSize(15f)`, `setValueTextSize(10f)` and `enableDashedHighlightLine(10f, 5f, 0f)`;
- on the axes, `enableGridDashedLine(10f, 10f, 0f)`, `setGranularity(1f)`, and axis bounds of 1 to 120 on the left axis;
- on the chart, `animateX(1500)`;
- on the legend, word wrap on, text size 13 and drawn outside the chart.

For fewer than two saved weights the chart is emptied with `clear()`, and I'll update the comment to match. Mapping each unclear call to its named equivalent is the main risk, because a wrong guess changes the styling silently. I'll check each one against the values it was given.

A test should pin the gain for 60 then 61.7 at about 1.7 and for 60 then 58.5 at about -1.5, compared with a tolerance because float subtraction is not exact. It should also check that the very first weight gets a gain of 0. On the chart side, the `LineData` should contain two data sets, blue then red, and zero or one saved weight should leave the chart cleared rather than configured. The comparator test should show that entries added out of order come back sorted by date.